When ChangeFontBroadcastReceiver handles a font-change broadcast, it opens the "fontsdk.config" asset to find the handler class name, but never closes the reader. Every broadcast leaks a stream. The reader should be released once parsing finishes, including when reading fails.

The receiver builds a BufferedReader around an InputStreamReader over context.getAssets().open("fontsdk.config"). It reads lines until readLine returns null and keeps the value from the last "key=value" line as changeClass. The reader is a local inside the try block and is never closed. On the normal path it is simply dropped. On an IOException the catch prints the trace and returns, so the stream stays open there too. Each broadcast leaks one asset stream.

I'll declare inputReader as null before the try and assign it inside. Then a finally block closes it whenever it is non-null, so it runs after the early return in the catch as well. Closing can itself throw IOException, so I'll catch that and print it, matching how the code already handles errors. That way a failed close can't hide the original result. Try-with-resources would be neater, but it may not be available at the project's language level, so the explicit finally is the cautious choice. A test should check that the stream is closed both after a normal read and after a read that throws.